The surah map and ranking rows in the reader's structure section are drawn with their own row helper instead of the titled icon row that other link rows in the app now use. They should look and behave like those rows, including how screen readers announce them and run their action, and keep their current tags and visibility rules.

Both rows are currently drawn by aq0.z, an unclearly named helper. It is called with the label, a test tag ("structure-surah-map" or "structure-ranking"), an icon, false, null, the remembered action and the composer, with 48 and 24 as the trailing masks. Elsewhere, link rows such as "map-open-readings" and "investigations-website" are being moved to ReaderComposables.TitledIconRow. That row probably gets its accessibility handling there: the label is read out, clicking runs the action, and a disabled row is marked disabled. I could add semantics at each call site, but pointing both rows at the shared row gives that behaviour in one place. The argument shape is the same, so I keep every argument, including mask 24, because an icon is passed here, unlike the null-icon sites that use 28.

I leave alone the remembered SurahMapAction and ToggleAction, the gate requiring a current user with "advanced_analysis" ENABLED, and the group close. I still need to check that aq0.z and TitledIconRow treat their parameters the same way. A test should confirm that both tags still resolve, that clicks run their actions, that the label is the content description, and that the ranking row is missing when signed out or when the flag is off.